The image preview screen, like several other screens, calls its libraries through short, unclear method and class names such as `ButterKnife.a`, `t.a.a.d` and `getSupportActionBar().o(true)`. Nobody can tell from reading them what the calls do. They probably do not build against the libraries' published APIs. The image helper utilities it imports have also moved into their own package. I want this screen to use the libraries' documented names and the helpers' current location, with behaviour unchanged, so the code builds and can be maintained.

Today the preview activity does its real work through calls that say nothing about their intent. `ButterKnife.a(this)` binds views. `getSupportActionBar().o(true)` and `.p(true)` set up the toolbar's home affordance. `t.a.a.d(...)` writes debug logs throughout `loadOpenedFile` and `loadImageFromIntent`. In `onCreateOptionsMenu` a class `net.steamcrafted.materialiconlib.c` is obtained with `h(this)`, given `g(-1)` and then `d(R.menu.menu_image_view, menu)`. The imports for `AzureSasUtils` and `PicassoHelper` also point at `utils` directly, but those helpers now sit under an image subpackage. With both problems, the file probably does not compile, and even if it did, no one reviewing it could check what it does.

The fix is to put the documented name of each library call in place of each unclear one, with no change to arguments or order. `ButterKnife.bind(this)` stays before `activityComponent().inject(this)`, because the comment there relies on views and `mDataManager` both being ready before any load call. For the action bar I need the right mapping, not a guess. The sibling screens I am updating in the same pass pair `p` with `setDisplayShowHomeEnabled` and `o` with `setDisplayHomeAsUpEnabled`, so here `o(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `p(true)` becomes `setDisplayShowHomeEnabled(true)`. The menu code becomes `MaterialMenuInflater.with(this)`, `setDefaultColor(-1)` and `inflate(...)`. Every log call becomes `Timber.d` with the same message text.

I considered a small logging or menu wrapper of our own so that future library renames touch one place. I am not doing that here. The other screens in this pass call `Timber` and `MaterialMenuInflater` directly, and a wrapper would make this file differ from them for no gain. I also want this change to be a pure rename. Any behaviour change mixed in would be hard to see in review.

A few details need care. The `-1` passed to `setDefaultColor` is kept as an int, since that is the colour the menu icons show today. I will not swap in a named colour constant in case its meaning differs. `exifInfoItem` is still assigned only in `onCreateOptionsMenu`, so it stays null during `onCreate`. The rename does not change that. The `try/catch` around the action bar setup stays as it is, so a missing action bar still does not crash the screen. Some odd behaviour stays too: `checkUrlExists` runs twice, once only for a log line, and the bitmap branch only logs "center crop" without changing anything. I am leaving those alone on purpose so that this change is only the rename.

Beyond this file, the same renames have to land in every screen that uses these calls. `OpenPDFActivity`, `ChooseActivityForNewMeeting`, `SignatureAcknowledgement` and `SchedulerActivity` are among them, including the PDF viewer listener imports and the `ViewPager` listener call. Every import of `AzureSasUtils` and `PicassoHelper` also has to follow their move. I still need to search the project for remaining `t.a.a.d`, `materialiconlib.c` and single-letter action bar calls. The Timber and material icon dependencies also need a look to confirm they expose these names.

For testing, the first check is that the module compiles. Beyond that, a UI test on this activity should confirm four things. The toolbar shows an up arrow. The options menu inflates with white icons and contains the EXIF item. Both the "open_file" path and the URL path reach the image view or the empty wrapper as before. With a debug Timber tree planted, the "image_name" log lines still appear.